The vehicle-for-hire repository returns nullable results for fetching offers, initiating an order and cancelling an order. A null carries no information about what went wrong, and every caller has to handle it separately. These three operations should always return a result type, so that failures can be reported through that result rather than through a bare null.

Today, VehicleForHireRepository declares getVehicleForHireOffers (or whatever the offers call is named), initOrder and cancelOrder as returning GetVehicleForHireOffersResult?, VehicleForHireInitOrderResult? and RideCancellationResult?. A null can stand for a network error, a mapping failure or a missing body, and callers can't tell these apart. I'm making the return types non-null so the contract becomes "always a result". Failures then probably travel inside the result types as error variants, which I still need to check and possibly add.

Every implementation of this interface has to change. Any path that returns null now has to build an error result instead. Callers and use cases can drop their null checks, and mocks and fakes in tests that return null have to be updated. Tests should pin down that a backend or network failure yields an error result rather than throwing, and that a success still maps to the same data as before.